The find-account screen wires its tab, next-button and input-gating behaviour through helper calls with unclear or outdated names: RxView.a and StateRxFactory's bindButton. These should use the readable click and view-binding calls, clicks and addView, that the other login and account screens are moving to. Users should see no difference: taps stay throttled and the next button stays gated on the right fields.

Right now bindClicks subscribes to enterpriseTab, personalTab and nextBtn through RxView.a with throttleFirst of one second, so a double tap cannot fire twice. It also builds a StateRxFactory chain that enables nextBtn from the enterprise number field through bindButton. switchCustomerType builds a fresh chain on each switch: personNameEdit plus idCardEdit for the personal type, and enterpriseNumEdit alone for the enterprise type. The single-letter a says nothing about what it observes. The other fragments in the login flow, including MobileLoginFragment, LoginOrSignupFragment, BindPhoneFragment and ForgotPhoneFragment, are all being moved to RxView.clicks and to addView as the button-binding step. This screen has to follow so that it keeps compiling against the same helper API.

I am keeping this a pure rename. Each subscriber, the throttle window and the set of inputs per customer type all stay exactly as they are. addInput stays where it is already used here, so the only call to swap in the chain is the terminal bindButton. All three StateRxFactory sites need it, not just the one in bindClicks. The other call sites that still use old names probably need a look too. A test should pin down that two taps inside one second on any of the three views trigger the handler once. It should also check that nextBtn is enabled only by the enterprise number at start, and by both name and ID card after switching to the personal type.